The test comments in the settings tests, and in the FAQ, backup, premium and cloud sync tests, open with codes such as "J48" or "J55 J57" before the plain description of what each test checks. These codes mean nothing to someone reading only the tests, and they clutter the comments. Remove them so that each @Test comment is just the readable description of the scenario. Test names and test behaviour stay as they are.

In this settings test class, each @Test carries a trailing comment that starts with a code and then describes the scenario. settingsScreen has J48. signInNeedsPremium and signInAndOut both have J49. paintSettings has J50 and behaviourSettings has J51. Nothing in the test bodies refers to these codes. They sit only in comments, so they are plain labels that a reader cannot look up from the tests. The same pattern runs through FaqTest, BackupTest, PremiumTest and CloudSyncTest. There some comments stack several codes, as in "J56 J36 J37 J55". That makes the noise worse and the tie to any outside list even harder to follow.

My plan is to delete just the code prefix and keep the rest of each comment word for word. The descriptions already say what each test proves, such as the sub-screens and titles, or the edit-on-click types popup and, with text ticked, one tap on a text cell opening the keyboard. So nothing useful is lost. I could move the codes into test names or annotations instead, but that would keep the same opaque labels in a more prominent place. Rewriting the descriptions as well would widen the change for no gain.

Since this only touches comments, no test code or assertion changes and no new test is needed. The suite should simply compile and run as before. The other test files need the same treatment so the style stays consistent. It is also worth a quick search to find any @Test comments still carrying J-codes in files I have not opened yet.